The tile spacing decoration only supports one uniform offset, derived from half of tile_spacing, on all four sides. Some lists need different fixed pixel offsets per side, so the decoration should also accept explicit left, top, right and bottom values while existing callers behave unchanged.

Today SpacingItemDecoration reads R.dimen.tile_spacing in its Context constructor, halves it with integer division, and stores the result in one field. getItemOffsets then applies that value to every side. Nothing lets a caller ask for asymmetric insets. The obvious alternative is a subclass or a second decoration class, but that would copy the whole class. I'd rather store four fields, left, top, right and bottom, and give the class a public constructor that takes them in pixels. The Context constructor then delegates through a private single-value constructor, so its halved-spacing behaviour and its rounding comment stay as they are.

Since the values are raw pixels, callers converting from dp need to do that themselves, and the javadoc should say so. I'll look for other places that construct this decoration to decide where per-side offsets are actually wanted. A test should check that the Context constructor still yields half of tile_spacing on all sides, rounded down for odd values, and that the four-argument form passes each side into outRect in order.